The room info edit model no longer satisfies the room info edit contract. The contract now also requires dismissing a room, editing a seat style, fetching the room reward, listing seat styles and cancelling a request, and the edit model offers none of them. The project does not build until it does. Screens that use this model should get these room actions and behave exactly as they do where the other room model already serves them.

ChatRoonInfoEditLogic implements ChatRoomInfoEditContract.Model. Its only visible requests are its own edit calls, such as the avatar upload built through ChatRoomApi with ChatRoomParamsMapUtils.getChatRoomInfoEditParams. The contract now also declares dismissRoom, editSeatStyle, getRoomReward, getSeatStyleList and cancelRequest, and this class has none of them, so it no longer compiles. The class name is very close to ChatRoomInfoEditLogic. I can't tell why the two are kept apart, so I leave the split as it is.

ChatRoomInfoEditLogic already serves these five room-level calls, taking just the room id and, for the seat style edit, the seat index, style id and auth flag. I could copy each request here, but then two copies of every endpoint and its parameters would drift apart over time. Instead I hold one private final ChatRoomInfoEditLogic, built with its no-argument constructor, and have each override return that instance's call with the same arguments. Each override returns the same type the other model already returns: String for dismiss, seat style edit and cancel, RoomRewardBean for the reward, ChatRoomConfigBean for the style list. That way loading behaviour and error mapping match what the other model already does. I also need imports for the two bean types.

I still need to check that ChatRoomInfoEditLogic has no setup beyond its constructor, since it is created when the field is initialised. A test should show that each of the five methods on this model passes its arguments through unchanged, including index and isAuth, and gives back what the other model returns.